Every time a downloaded (non-bundled) gift animation plays in BoneAnimator and is torn down, some native resources are never freed. The atlas read from the gift download folder and the PolygonSpriteBatch stay alive after dispose(). Repeated gifts therefore leak textures and GPU memory over a live session. dispose() should release everything the animator created, not only what the AssetManager loaded.

Right now dispose() only calls manager.dispose(), and its comment says it frees only the assets loaded through the manager. For gifts other than the bundled ones, the atlas is built directly with new TextureAtlas(Gdx.files.absolute(...)) from the "anim_gift_<id>/texiaoliwu.atlas" path. That atlas never passes through the AssetManager, so its textures outlive the animator. The polygonBatch is owned by the animator and is never disposed either. Both hold GL resources, which is the leak.

I can't dispose the local `atlas` variable in every case, because in the other branch it probably comes from the manager, and disposing it twice would be wrong. So I'll add a field, giftAtlas, and assign it only in the downloaded-gift branch. In dispose() I free it and the batch, each behind a null check, and then null them out so a second dispose() call does not free them again. The manager cleanup stays as it is. A test should run create/dispose for a downloaded gift and check that the atlas and batch are disposed. It should also check that a bundled gift doesn't dispose the manager's atlas a second time.